The dependency definitions in SwitchFunction are built from project-local types: a local bean definition, scope kind, instance-factory classes, registry and qualifier. Factory-kind definitions also go through an unclear helper on a shaded protobuf class instead of an explicit call. Sibling dispatchers such as ScopeConfig, ActionDispatcher and LambdaDispatcher are moving to Koin's own types, and this one should match. Every definition should be declared with Koin types and registered explicitly on the Koin module. Each one must keep its current qualifier, kind and factory function, and the scope bookkeeping must stay as it is.

SwitchFunction is a single Function1 whose arity picks a body. Several bodies declare dependencies. Branch 13 registers five root singletons, including PaymentApi, TariffSource and DeliveryRepository. Another branch declares the AppActivity scope through SwitchFunction(17) and registers definitions for SplashFragment and UpdateDialogFragment. Branch 17 registers ScopedService and DialogService under the qualifier the DSL supplies. Branch 18 registers a mix of root factories and singletons, plus EditNameViewModel and DeleteAccountViewModel under their fragment qualifiers. All of this goes through local types: converters.BeanDefinition, converters.ScopeKind, the app.input.util factories, di.ItemRegistry, qualifier.FragmentQualifier, dsl.ScopeDsl, ItemRegistry.register and ScopeRegistry.rootQualifier.

The need is consistency. The sibling dispatchers are being moved to Koin's types, so this file should describe the same objects the same way. The least readable part is how SplashViewModel and DialogService are registered. They go through a_2.v(definition, registry), and what that call does is unclear from the call site. It probably wraps the definition in a factory instance factory and indexes it. I want that intent written out: build a FactoryInstanceFactory around the BeanDefinition and pass it to the module's indexPrimaryType.

I'll keep the local names by aliasing the imports. ScopeKind becomes an alias for Koin's Kind, ItemRegistry for Module, FragmentQualifier for TypeQualifier, ScopeDsl for ScopeDSL, and ScopedFactory for FactoryInstanceFactory. BeanDefinition, ScopedInstanceFactory, SingleInstanceFactory and ScopeRegistry now come from Koin directly. The bodies then need only three kinds of edit: register becomes indexPrimaryType, rootQualifier becomes rootScopeQualifier, and the a_2.v calls become explicit. This follows the aliasing already used in ActionDispatcher. One wrinkle is that ScopedFactory is really FactoryInstanceFactory, so UpdateDialogPresenter and SplashViewModel end up with the same factory class under two names. The name ScopedFactory is misleading, but renaming it across every file is a separate cleanup. indexPrimaryType is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class).

I'm not switching to Koin's single and factory DSL builders, even though ScopeDsl is already in use here. That would mean reshaping every DefinitionFunction and LogoutDefinition into DSL lambdas. Constructing BeanDefinition explicitly keeps each factory function, kind and qualifier exactly as it is now, and it matches the other files.

Order matters in the scope-declaring branch. The scope qualifiers for Splash and the update dialog are added to registry.scopes only after their definitions are indexed, and branch 18 does the same for EditNameFragment and DeleteAccountBottomDialog. I'll keep that order. Branch 17 must keep using the DSL's qualifier rather than the root. SessionManager still gets LogoutDefinition(0) instead of a DefinitionFunction. The a_2 import stays in the file's import block. Whether it is still used elsewhere in the file needs a look before I drop it. The other dispatchers, ScopeConfig and LambdaDispatcher among them, get the same migration, and whatever still calls the old local types needs checking.

A test should load the modules and check a few things. Every type resolves under its expected qualifier. Singletons such as PaymentApi and ProfileRepository return the same instance on repeated gets, and factory definitions such as SplashViewModel, ProfileViewModel and DialogService return a new instance each time. ScopedService inside a Splash scope is one instance per scope. The module's scopes set contains the SplashFragment, UpdateDialogFragment, EditNameFragment and DeleteAccountBottomDialog qualifiers, and the AppActivity scope resolves ScopedService and DialogService.